The portrait layout of the queue item panel no longer lines up with its view model and fragment. The queue list and the panel's visibility state now live under different member names, and the fragment's recycler-view setup helper has a new name. The portrait screen should again show the queue and follow its visibility state the same way the landscape layout does, and the build should compile.

The portrait binding still reads `viewModel.queue` (when dirty bits `0x19` are set) and `viewModel.expanded` (under `0x1e`), and unboxes the latter with `get()`. On a full rebind (bit `0x10`) it calls `QueueItemFragment.setLandscape(recyclerView, false)`, then `setFadingEdge`. The view model now exposes the list as `queueItems` and the flag as `isVisible`, and the fragment's static helper is now `setQueueItemsHaveMargin`. So this file points at members that are probably gone. The landscape binding is being updated the same way, and the two have to stay in step.

I'm only retargeting the references, not adding compatibility aliases on the view model. Aliases would leave two names for one observable and hide the rename. I keep the local names `viewModelQueue` and `viewModelExpanded` and the registration slots 0 and 1, so the dirty-flag bookkeeping stays the same. The helper still gets `false` here, as the portrait choice, while the landscape binding passes `true`. Its new name suggests it controls item margins, so the meaning of that boolean still needs a look at the fragment. A null view model still leaves both locals null, and `updateRegistration` handles that. A test should check four things: the portrait binding compiles, the list refreshes when `queueItems` changes, visibility follows `isVisible`, and a full rebind passes `false` to the helper.